The spot-info text list adapter looks up its views and inflates its layouts using bare integer literals. These numbers say nothing about which view or layout they mean, and they break silently whenever resource ids are renumbered. The adapter should refer to its views and layouts by their named resource references, and behave exactly as it does now.

Right now TextItemViewHolder finds its primary text, secondary text and divider through hard-coded integers. onCreateViewHolder also picks between two literal layout ids depending on showDividers, in both cases inflating with attachToRoot false. These integers are generated values baked into source. They can go stale after a rebuild, and nothing ties them to a declared resource. I'm replacing them with R.id.spot_info_primary_text, R.id.spot_info_secondary_text and R.id.spot_info_divider. The layouts become R.layout.item_spot_info_text_divider when dividers are shown and R.layout.item_spot_info_text otherwise. The other adapters and the view model get the same treatment, so the conversion is consistent across the codebase.

The main risk is mapping a literal to the wrong name. The most likely slip is swapping the two layouts or the primary and secondary texts, so I keep the order and the showDividers branch exactly as they are. I still need to check that both layouts declare all three ids. The divider in particular may be missing from the no-divider layout, which would make findViewById return null there. A test should inflate each variant and assert that the texts are non-null, that the divider is present only where expected, and that link movement still works.